In the "Additive Korrekturwerte" window, the column headings of the sphere (Kugel) correction table are wrong. The radius list starts at 3.0 and lacks a heading, so every value sits under the wrong radius. The headings should start at 1.5 so that each column carries its correct radius.

C_RADIUS_KUGEL holds seven radii, 3.0, 5.0, 6.5, 8.0, 9.5, 11.0 and 12.0. The sphere correction values in V_KUGEL probably have eight columns. With one heading too few, the table either drops a column or labels each value with its neighbour's radius. The smallest radius, 1.5, is the missing one. I fix this at the source by putting 1.5 at the front of the array, so there is one heading per V_KUGEL column. I add a short doc comment stating that pairing, to match the existing comment on the nine row headings. I do not pad or trim the table in the view code, because the data is right and only the labels are short.

I still need to check that AddKorrekturInfo builds its column names from this array. It probably puts the row heading in column 0, so it must not assume a fixed count elsewhere. A test should open the correction window through HaerteUmrechner and get the sphere JTable. It should check that column 1 is titled "1.5", and that the last data cell of the first row, at column 8, holds 3.0.